The adapters in the app cast every getItem(...) result and every ViewHolder.get(...) lookup to a type they already declare. This clutters each getView and draws redundant-cast warnings. The casts should go across all these adapters, with rendering left unchanged.

In this SKU list adapter's getView, the row's SkuBean comes from getItem(prentposition) with an explicit cast. tvTitle and my_gridview come from ViewHolder.get with casts to TextView and ListGridView. The class extends a generic ListAdapter keyed on the bean type, so getItem probably already returns that type. ViewHolder.get probably infers the view type from the assignment target. That would make every cast redundant. I still need to confirm both signatures in the framework's ListAdapter, or change them, before dropping the casts.

I am fixing this at each call site rather than suppressing the warnings, because the same pattern repeats in every adapter that uses this base class. Those adapters should get the same edit so the style stays uniform. The change should not alter runtime behaviour: a mismatched layout id would still fail with a ClassCastException at the assignment. To check it, I confirm the module compiles without the casts, and that the SKU titles and the nested grid still render as before.